The shared app configuration holder is named AppConfig2. The "2" suffix is unclear and makes call sites harder to read. The class should be renamed to a plain AppConfig in every activity, listener and test that reads or writes adType, clickCount or policyPage, with behavior unchanged.

Several classes read and write static fields on app.config.AppConfig2: adType, clickCount and policyPage. Among them are this activity's openPlayer, the category screen's ad branching, the image-pick listener, the video-making activity and the test helpers. The "2" suffix has no clear meaning. I want the class called app.config.AppConfig. I'm doing a straight rename and not adding a wrapper or alias. The fields are plain statics shared across screens, and keeping two names would only hide which one is real. The rename needs the class declaration itself changed. Every import and qualified use has to move in the same step, or the build breaks.

In this activity, only the import, the openPlayer increment and its doc comment change. The comment still says plays here share the ad frequency with the main screen. Nothing about counting should change. TestSupport.resetState still resets adType to "0", clickCount to 0 and policyPage to "privicy". The existing screen tests, such as the adType "2" and "4" navigation cases, should pass unchanged and confirm the cadence is intact. I still need to grep for any leftover AppConfig2 references, for example in resources or reflection.